On the fourth quiz question, the 48-second countdown keeps running when the player presses Home. When they come back, time has been lost, or the question has already run out and moved on without them. Rotating the device or letting the system destroy the screen also leaves the old screen's timers ticking and its database helper open, so a dead screen can still act. The countdown should hold while the screen is hidden and resume where it left off. A destroyed screen should stop its timers and release its database. The other question screens need the same behaviour.

In onCreate, Q4 starts two java.util.Timer instances as locals. pm bumps Counter every 10 ms after a one-second delay, and that value becomes "sq" for the next screen. tm ticks once a second: it shows TimeCounter, decrements it and adjusts hide. Reaching 0 probably ends the question. onStop only cancels the toast, and nothing ever cancels the timers or closes dbHelper. A screen sent to the background keeps counting down. A screen destroyed on rotation keeps both timers alive and the helper open, and a leftover countdown could still try to advance to Q5.

To pause, I add a stopped flag. onStop sets it, a new onStart clears it, and the countdown's UI-thread body returns at once while it is set. Ticks still fire but leave TimeCounter and hide unchanged, so the countdown picks up at the same value. I prefer this to cancelling tm in onStop, because a cancelled Timer cannot be rescheduled and I would have to rebuild the whole task in onStart. The flag is read and written on the main thread, since the check sits inside the posted runnable, so it needs no synchronisation. For teardown, pm and tm become fields, and onDestroy cancels both and closes dbHelper. I should confirm that nothing in onCreate can return before both timers are assigned, or onDestroy would hit a null.

The same fields, flag, onStart and onDestroy go into Q2, Q8, Q11, Q12, Q13 and the other question screens, each with its own timer names. A test should press Home mid-countdown, wait, return, and check that the shown value has not dropped. It should also rotate and check that only one countdown runs, that the old screen never advances, and that the database is closed.